Sending mail through MailTool can leave an SMTP connection open when sending or building the message throws, and it reuses a process-wide default mail session. Later calls with different host, port or auth settings can then misbehave. Each send should clean up its connection and use its own settings.

Right now the send method builds a Properties object from the mail settings, then calls Session.getDefaultInstance. That returns a shared session that keeps whatever properties it was first created with. So a later call with a different port or auth value probably gets the old configuration. The method also calls ts.connect, builds the message with createMailContent, sends it, and only then calls ts.close in straight-line code. If connect or sendMessage throws, control jumps to the outer catch and the transport is never closed.

I'll switch to Session.getInstance so each call gets a session built from its own props. I'll wrap connect, building and sending in a try whose finally closes the transport. That way an exception still closes the transport and is still handled by the outer catch, which returns false. One edge case needs a check: if connect itself fails, close runs on a transport that never connected. I believe that is harmless, but it should be confirmed. A test should send twice with different ports and check that the second uses its own port. It should also check that a failing send still closes the transport and returns false.